The change-mobile screen in the doctor app's "Me" settings has no test coverage. Launching it on its own, outside the settings flow, is not checked. We want assurance that when this screen starts it shows the title "更换手机号" and a visible SMS-code input, so that regressions in its startup or layout get caught.

The settings tests in MeSettingTest drive screens through the Me tab harness: open the tab, click through, then assert on started activities or stored preferences. The change-mobile activity is never brought up in these tests, so a crash in its onCreate or a broken layout would go unnoticed. I want a focused check that it starts cleanly. Rather than routing through MeSettingActivity and following getNextStartedActivity, I build MeChangeMobileActivity directly with Robolectric.buildActivity(...).setup(). That keeps the test independent of how the settings screen launches it and needs no network harness.

The test should pin down two things visible right after setup: the title TextView tvTitle reads "更换手机号", and the SMS code field cet_sms is shown. isShown() fails if the view or any parent is hidden, so it also catches a step-based layout that hides the SMS step at first. I need imports for the activity and Robolectric. TextView and assertTrue are probably already imported for the existing tests, but I should check.